The alarm dialog helper misspells its "support delete" flag as "surrportDelete", both in the method that shows the alarm dialog and in the parameters of the alarm click listener interface. The typo shows up in autocomplete and generated signatures wherever the listener is implemented, and makes the code harder to read and search. Please correct the spelling throughout the alarm dialog and its listener callbacks. Nothing about how the dialog looks or behaves should change: the same buttons, the same callbacks, and the same values passed through.

Right now showAlarmDialog takes a boolean called surrportDelete together with an id. It shows or hides the delete button and its divider line based on that flag. Each of the three button listeners forwards id, the flag and the dialog to the matching AlarmClickListner callback, or cancels the dialog if no listener is set. The OnAlarmClickListner interface declares onOkClick, onDeleteClick and onCancelClick with the same misspelled parameter name after sosno. The only problem is the spelling. It spreads into anything that copies the signature and makes searching for "supportDelete" miss this code.

I will rename the parameter to supportDelete everywhere it appears in this method: the visibility check, the three callback calls, and the comment above the listeners that says the values pass through unchanged. I will also rename it in the three interface method declarations. In Java, parameter names are not part of a method signature, so renaming them in the interface does not break any implementer or caller. That is why I limit the change to parameter names. The interface type and the AlarmClickListner field have odd spellings too, but renaming a public type or a field that other classes may set would affect every call site. That belongs in a separate, wider change. The local tv_cancle stays as it is for the same reason of scope.

Behaviour must stay exactly the same. When the flag is false, the delete button and the iv_line divider are still GONE. button1_text still reports onOkClick and button2_text still reports onCancelClick, as the comment says, even though the local variable names look swapped. The fallback that cancels the dialog when no listener is set is unchanged. Classes that implement OnAlarmClickListner probably still use the old parameter name in their own overrides. That still compiles, but those classes need a look if the spelling should be consistent across the project.

There is no new behaviour to test, so a test should guard against regressions. It should check that with the flag true the delete button and divider are visible and show btn3_str, and with the flag false both are GONE. It should also check that tapping each button calls the expected callback with the same id, flag and dialog instance.